The live-ride test for job 16 still feeds the bike's CAN data straight into the app's bridge and ends the ride with the dashboard's "end ride" button. That no longer matches how the app is used. Riders with a smart lock connect it, unlock the bike with a slider, get CAN data passed on through the lock, and end the ride by locking with the slider. With a lock, the dashboard offers no "end ride". The test should walk that real path from MainActivity. It should cover connecting, unlocking, riding at 23.6 km/h with high support, locking, the upload being queued, and the dashboard going away.

The test starts signed in with `driver.startSignedIn()` and waits for the home greeting for Lena. It then calls `driver.rideTheBike` until the shown text contains "24" and the high-support label. Afterwards it sends a stop with `driver.bikeSends(0.0, km)` and clicks the string `in_ride_dashboard_end_ride`. It waits until there is no current ride and the end-ride text is gone, then asserts that one `RideUploadWork` is queued. The data enters the app beside the lock rather than through it, and the way the ride ends is a button that, with a lock, the dashboard does not offer. So the test exercises a path a lock-owning rider never takes.

Job 31 (`RecordRideFromStartTest`) is moving to the same flow. I follow its pattern so the two read alike. I build a `LockDeviceStandIn` with the same four-byte identifier and 16-byte key table, start with `driver.startWithSmartLock(lock)`, and connect with `driver.connectSmartLock(lock)`. Then I wait for the localized `lock_slider_swipe_to_unlock` text and swipe it by 2000f. Once `lock_slider_swipe_to_lock` shows, the bike is unlocked. Unlocking should also open the bike home's sheet, so I wait for `home_screen_collapse` before any CAN data flows. This keeps the order of events realistic and avoids racing the sheet. The slider strings come from the localization module, which is why I import its R under an alias next to the app's R.

For the ride itself, I drop `rideTheBike`, because it pushes data through the old bridge. Instead I loop in `driver.awaitThat`, sending `lock.sendCanData(23.6, km, 1200 + km, 40.0, Level.High)` each pass. I start km at 4.2 and step it by 0.01, so the mileage keeps moving like a real ride. The loop stops once the dashboard shows "24" and the high label. The existing check that the stored ride's `startMileage` lies in 4.2..km still holds, since km only grows from 4.2. Because km is now a local `var`, I keep its last value for the stop frame.

To end the ride, I send a zero-speed frame through the lock at km, one 0.01 step past the last frame's, and swipe the lock slider by -2000f. I can no longer wait on the end-ride string, which is absent with a lock, so it is not a useful marker. The km/h label, `in_ride_dashboard_km_per_hour`, is a better sign that the dashboard is present. I wait up to 10 seconds until there is no current ride and that label is gone. Then I assert both, and assert that exactly one upload job is tagged with `RideUploadWork`'s class name. The class doc also needs rewriting to tell this story.

One edge case is the swipe direction and distance. Positive 2000f unlocks and negative locks, matching job 31. I should confirm that the driver's `swipe` treats the sign as direction and that 2000f clears the slider's threshold. Another is that the home greeting is no longer awaited, and the first thing I wait for is the slider. That relies on `startWithSmartLock` signing in the seed member, which I should check.

The test should pin down that unlock leads to the sheet, that CAN data sent through the lock reaches the dashboard, and that locking alone ends the ride and clears it from storage. It should also confirm exactly one upload is queued and the dashboard no longer shows km/h.